The logging facade is called several different ways across the app: a capital-letter method to get a tagged logger, other capital-letter methods for untagged errors, and longer names such as logDebug, logInfo, logError or info elsewhere. The splash video player, the camera view and the base activities each pick a different spelling, which makes the code hard to read and search. Every call site should use one consistent, lower-case naming scheme for tagged and untagged logging. Messages, tags, levels and the player's error reporting must stay exactly as they are.

MediaSplashPlayer logs through Logz.V(TAG) everywhere. It uses d for lifecycle and playback notes such as "SplashActivity --- onResume " and the onPrepared duration line, i for playVideo and the surface callbacks, and e both for exceptions and for formatted error strings such as "SplashActivity --- ad MediaPlayer error=%s". Nearly every catch block logs through the tagged logger and then calls listener.onPlayerError(e.getMessage()) when a listener is set. The onError handler for the -38 case resets, sets the data source again and prepares again, logging any failure without notifying the listener.

The problem is naming, not behaviour. Logz.V does not say what it does. Other files use still different entry points for the same facade: Logz.I(e) for untagged exceptions in SurfaceCameraView, Logz.logDebug, logInfo and logError in one BaseActivity, and Logz.info in another. The goal is one vocabulary: tag(...) to get a named logger, then d, i and e, plus the same short names on the facade for untagged calls. For this class that means every Logz.V(TAG) becomes Logz.tag(TAG), with the method chained after it left alone.

I could keep V as a deprecated alias, or wrap the facade in a small local helper so only one line here changes. Both would leave two spellings alive, and that split is the thing being removed. A direct rename at each call site keeps the change mechanical and easy to review. It also means every file that still uses an old name fails to compile until it is updated, instead of drifting quietly. Because the old names go away, the other callers have to move in the same step: SurfaceCameraView's tagged calls and its two Logz.I calls, the two BaseActivity files, and probably more in files I still need to search for V(, I(, logDebug, logInfo, logError and info( on Logz.

The call sites here need two overloads on the object that tag returns: e(Throwable) for the many Logz.V(TAG).e(e) catches, and e(String, Object...) for the formatted messages. d and i with varargs are needed as well. If the tagged logger lacks the Throwable overload, e(e) could bind to an Object overload and log only toString() without the stack. I need to confirm the overload set before I trust the swap. Message text, including the Chinese strings, the format placeholders, the TAG constant and the log level at each site, stays exactly as it is. So do the MethodTracer.i/o pairs, the early return when the file is missing, the retry path that returns true, and the surfaceCreated and surfaceDestroyed handling of savedPosition.

Nothing in the control flow moves. Each catch still logs first and then, where it did so before, calls the listener, and the playback, seek and rounding logic in onInfo keeps its current behaviour. That keeps the risk confined to whether the renamed API resolves to the same logging backend with the same tag.

There is little logic to test, so the checks focus on the API contract. The project has to compile with no remaining references to the old facade names. A test on the logging facade should confirm that tag(name).e(throwable) records the throwable, stack included, under that tag, and that tag(name).d/i/e with a format and arguments produce the same formatted text as before. For MediaSplashPlayer, a test that makes playVideoAt fail, for example by forcing setDataSource to throw, should confirm that onPlayerError still receives the exception message.